Several of our hand-maintained data binding classes let code set a binding's data, view holder, view model or keep type, but give no way to read those values back. This is the case for the company appeal ranking binding and many job detail and scout detail bindings. Code that works with a binding needs to read the current value, so each of these properties should be readable as well as settable. The ranking binding's recycler field should also be called `pictureRecyclerView` instead of `rankingList`.

Right now the company appeal ranking binding declares abstract `setViewHolder` and `setData`. The backing fields `mViewHolder` and `mData` are probably protected and `@Bindable`, as `ScoutDetailWorkTypeBinding` declares its `mData`, but nothing exposes them. The same gap exists across the other job detail and scout detail bindings: every setter is abstract and there is no getter. I will add a concrete `@Nullable` getter next to each setter that returns the field directly. I am not adding an abstract getter because the generated Impl subclasses would then each need to implement it, and these fields already live on the base class. Every setter accepts null, so each getter can return null too, and callers have to handle that.

I am also renaming the `rankingList` field to `pictureRecyclerView`. The constructor parameter keeps its `rankingList` name and is simply assigned to the new field. Any code that still uses `binding.rankingList` needs a look and an update. A test should bind a value and check that the getter returns that same instance. It should also check that after setting null, the getter returns null.